The file helper's API has grown several names for the same jobs. For example, the MV-cache freshness check and its "record update" step each go by one name in the init code and another in the misc utilities. Its zoom-target overloads and log-path getter also have unclear names. I want one consistent, descriptive name for each helper operation, used the same way by every caller. The public MiscUtils methods must keep their current names and behaviour, since outside code calls them.

MiscUtils is a thin facade. Each of fixZoomTarget (both overloads), getAEPath, enableMVDir and setMVDirModifi just forwards to MediaFileHelper under the same or a similar legacy name. Elsewhere, AlvaZa does the same cache check through isMvCacheValid and recordMvCache. So one concept has two spellings depending on the caller, and it is unclear whether the two paths really share behaviour. The helper is moving to a single vocabulary: the 4-argument zoom overload becomes limitRect, the 5-argument one with scaleFixMode becomes fitInside, and the log path becomes logPath. The MV-dir check and its mark step become isRecent and markUpdated. The MV-dir check compares a tag against a timestamp, and the mark step probably records that timestamp for the tag. I keep the MiscUtils signatures exactly as they are and only retarget the delegation, because renaming the public facade would break external callers for no gain.

The risk is the overloads. The two fixZoomTarget variants now map to different helper names, so I have to make sure each forwards its own argument list and doesn't silently fall into the other's logic. Other callers such as AlvaZa, NativeLibLoader, MediaObject and ExtMediaObject move to the new names in the same pass. Tests should pin down several things. Both MiscUtils zoom wrappers should produce the same rect adjustments as before. getAEPath should return the same path. enableMVDir should return true after setMVDirModifi for a tag and agree with what AlvaZa sees for the same id.